Tests in StartTest that reach the main screen leave that screen's activity open once they finish. Its device-state poll keeps running into later tests, so state leaks between tests. Each test that opens the main screen should close it during teardown, so the next test starts clean and behaves the same whatever order the tests run in.

Right now two StartTest tests build a MainScreen from the intent the splash started. One keeps it in a local variable, and the other builds it inline just to check loadedUrl(). Neither test finishes it. According to the comment I'm adding, MainScreen runs a device-state poll that only stops when the activity finishes. tearDown only calls UpdateHandler.clear(), so that poll probably keeps going after the test is over. I'm making the screen a field named main and assigning to it in both tests. Then tearDown can finish it whether the test passed or failed.

Putting a finish call at the end of each test would not be enough, because a failed assertion would skip it. The @After route also covers tests that never reach the main screen, since main stays null for them. I also check main.activity.isDestroyed() so a test that has already closed the activity doesn't get finished a second time. The same teardown idea applies elsewhere: CommonPluginTest now restores BoxApplication.LOGIN_NAME in a finally block.